The backup helper's public methods have names that don't match how the rest of the app talks about backups. The storage check, the routine that reads a backup into the text field, and the routine that writes a backup file should have names that say plainly what they are for, so callers and future readers aren't misled. Their behaviour must not change.

Today `isExternalStorageWritable` refreshes both `storageReadable` and `storageWritable` from the media state and returns the writable flag, giving false on any exception. `displayBackup` puts the `readXmlNotes` result into the EditText and always returns false. `createBackup` writes a file holding only the cryptonotes root with timestamp, version and note attributes, and returns false if serializing fails. I'm renaming these to `isSdCardAvailable`, `restoreBackup` and `saveBackup`, and leaving every body untouched. The comment on the two flags names the method that sets them, so it has to follow the rename.

I'd rather rename outright than add forwarding aliases. Aliases would leave two names for each method in a final class that only this app uses. One catch: the new name says "available", but the method still returns the writable flag, not the readable one. Callers that need only read access should keep that in mind.

Every call site in other files probably still uses the old names and needs a look. A test should show that each renamed method returns exactly what it did before: false when media state throws, and always false from the restore call.